The To-pay tab crashes the app when the unbilled-customer response is malformed, for example when the TopayFTL key is missing. When the network call fails, it can also quietly show stale data from an earlier response. Instead, a bad or missing response should leave the tab usable. It should show the empty state and tell the user briefly that the data could not be loaded, so they are not left with a crash or misleading results.

Right now the background call to customerListApi.getRegion catches any exception and only prints it. That leaves responseJson holding whatever it had before: the previous good response, or null if none has arrived yet. So a failed refresh can render old data as if it were current. In onPostExecute, parsing reads CustUnbilled_Detail.TopayFTL. A missing key throws a JSONException, and the catch block rethrows it as a RuntimeException, which crashes the fragment. When responseJson is null, the outer check skips the whole block, so nothing signals the failure.

I'll set responseJson to null in the background catch, so a failed call is always visible as null. In onPostExecute, I'll replace the rethrow with printing the trace, showing emptyView and raising a short Toast reading "Unable to load data". The null branch gets a new else that does the same. I'm using a Toast because the fragment already has emptyView to fall back on, and it needs no new layout. The parse error and the missing response produce the same message, which is enough for the user. I need to update the two comments so they describe the new behaviour. getActivity() could be null if the fragment has detached before the task finishes, so that probably still needs a look. A test should feed a response without TopayFTL and confirm there is no crash and the empty view shows. It should then simulate an API exception after a good load and confirm the old data is not reused.